The transaction history list still works on its own transaction item type, separate from the transaction record that the rest of the app now shares. Every caller has to copy transactions into that local type before it can show them. Those copies can fall out of step with the shared record as it changes. The adapter should take the shared transaction record list directly, so whatever loads transactions can hand it over unchanged. Each row should show the same values as today: id, time, type, collected amount, balance and payment mode label.

The adapter holds a public ArrayList of TransactionItem, and its constructor takes that same type. onBindViewHolder reads six fields from the item at the given position. transactionId, transactionTime and transactionType go straight into their text views. amount goes into the amount view and balance into the balance view. paymentMode is compared against the string codes "1" to "12" to pick labels such as "Cash", "Cheque", "UPI" and "Non Payment". Nothing else in the adapter depends on the item type.

The need comes from the wider move to shared data types. The customer list now takes CustomerRecord, and preferences go through SoldaZaDatabase. The transaction list is still tied to its own item class, so any screen that loads transactions has to convert them first. The shared transaction row uses different field names for three of the six values: collectedAmount in place of amount, balanceAmount in place of balance, and modeOfPayment in place of paymentMode. The id, time and type fields keep their names.

I could leave TransactionItem in place and convert from the shared type inside the constructor. That would hide the change from callers, but the duplicate class would stay, and so would a copy step that can drift out of step with the record. Switching the field, the constructor parameter and the reads in onBindViewHolder to the shared row is smaller, and it leaves one definition of a transaction. The payment-mode branches only need the field name changed.

There are a few things I need to check, not assume. The renamed fields should be Strings, like the old ones. If collectedAmount or balanceAmount were numeric, setText would bind to the int overload, treat the value as a resource id, and fail or show the wrong text. modeOfPayment should carry the same code strings that paymentMode did. Otherwise the label comparisons stop matching and the rows show wrong labels. The comment above the mode branches still says paymentMode, which will be out of date once the field is renamed. Every place that builds this adapter has to pass the new list type. Those callers probably convert into TransactionItem today and need a look, and TransactionItem may become unused afterwards.

A test should bind a few rows built from the shared record and check the text in each view. Id, time and type should appear unchanged. collectedAmount should land in the amount view and balanceAmount in the balance view, not swapped. A few modeOfPayment codes, including both ends, "1" and "12", should produce "Cash" and "Non Payment". getItemCount should still equal the list size.